The pill button row with the search button does not build. Its calls to the search button and to the width modifier use argument names those functions do not declare, and some values go to slots of the wrong kind: the query text is passed where a text-change callback belongs, and the accessibility description where a cancel action belongs. The row should build, keep its minimum width, and wire search as intended: typing reports to the search callback, cancel clears, the current query pre-fills the field, and the description appears as the placeholder.

Right now `PillButtonRowContent` calls `requiredWidthIn(minWidth = ...)`, but the parameter is `min`. Both `SearchButton` calls use names like `onSearch`, `onClear`, `onIsSearchingChange` and `contentDescription`, which probably match an older shape of that function. The values are also shifted: `searchText`, a string, goes to `onTextChanged`, and `searchContentDescription` goes to `onCancel`. So even where a name does exist, the type is wrong. I'll map each value to the parameter it means: `searchState::setIsTransitioning` to `setIsTransitioning`, `onSearchClick` to `onTextChanged`, `onClear` to `onCancel`, `searchText` to `initialQuery`, and `searchContentDescription` to `placeholder`. I still need to confirm these names against the current `SearchButton` signature.

I could instead give `SearchButton` alias parameters, the way some other components accept extra names. But that would keep wrong names alive for no gain, so fixing the call sites is cleaner. The inactive button will pass no `onCancel`, so I need to check that its default makes sense there. Callers of this row should still pass matching callbacks into its slots. A test should check three things: typing forwards to `onSearchClick`, cancel calls `onClear`, and the placeholder shows the description.